A dream's date is easy to get wrong, and nothing currently guards it. When someone records a dream from the dream tab, it should be filed under the right night at that night's local midnight. This should hold whatever time zone the phone is in, including a winter date whose offset differs from today's. It should also hold when the date picker is opened and then left without choosing anything: the form's default of "last night" must still apply. A dream saved against the wrong day silently corrupts the journal and the statistics built on it, so this needs pinned-down coverage.

The dream form on page 3 starts with its date button labelled with the "last night" string. Tapping the button starts DialogStatisticsDreamsDatePicker for a result, and saving stores a dream whose sleepTime should be the chosen night's midnight. Two paths are fragile. The first is the one where the user opens the picker but no date comes back; the form should keep its default night rather than fall back to now or zero. The second is a date far from today: if the night's midnight is worked out by shifting milliseconds with the current zone offset instead of through a Calendar in that zone, a January night in Berlin would land an hour off in summer. I want both behaviours fixed in DreamsTest so that later changes cannot break them unnoticed.

For the default path, the form has to open in "last night" mode, which probably depends on the local hour. So I set the default zone to a GMT offset that makes it six in the morning right now. I get that offset from the current UTC hour modulo 24, and it stays between -12 and +11. The test checks the label, clicks the date button without answering the picker, saves a titled dream, and expects at(-1, 0).

For the winter path, I use Europe/Berlin. I drive the real picker activity from the intent the main activity started, set it to January 16 of last year, and press btSet. Then I feed its result back through receiveResult. The expected value is a Calendar for January 15 at 0:00:00.000 in that zone, built the same way the app should build it. That it is the 15th while the picker shows the 16th follows the app's convention that the picked day is the morning after.

Both tests change global state, so each one restores the previous default zone in a finally block. Each also clears SleepFragment.dateFormat. That static formatter is probably created once and holds the zone it was made in, so leaving it set would misdate the naps in later tests. I only need the TimeZone import; no production code changes.